CameraIdsCoroutine does not hold together: its owner is typed as CameraX's CameraRepository, yet the body reads an error reporter and a lazily read cameraInfo from it, and treats that value as CameraInfo even though it is split into two optional entries. The coroutine should be typed against what it actually uses (a per-camera owner with those fields and a pair of entries) so it compiles and means what it does.

Today the coroutine keeps this$0 as a CameraRepository and casts this$0.cameraInfo.getValue() to CameraInfo. The body then reads this$0.errorReporter and builds one binding for each entry that is present, wrapping an empty list when neither is. CameraRepository has neither field, and CameraInfo is not a two-entry value, so the types do not match how they are used. I could add those fields to some CameraX type, but that would bend a library class to fit. Instead I retype the owner as CameraDeviceCache, which carries exactly an errorReporter, a Lazy cameraInfo and a managerProvider, and cast the lazy value to CameraEntryPair, whose first and second may each be null. The two CameraX imports go away.

Other pieces have to exist for this to compile: CameraErrorReporter, StringUtils.verify for the id check, CameraBinding for the results, and a CameraDeviceWrapper constructor taking the device setup, id and reporter. The constructor parameter keeps its old name. A test should pin down that each present entry yields a binding, that a null entry is skipped, and that an empty list comes back when both are null.